The layout-change listener in ViewExclusion names its eight parameters p1 through p8, so a reader cannot tell which value is which edge or old edge. The parameters should carry meaningful names, in line with the naming cleanup happening across the editor code. Behaviour must not change.

In ViewExclusion, the anonymous View.OnLayoutChangeListener overrides onLayoutChange with a view parameter and eight Int parameters called p1 to p8. The body first removes the listener, so the exclusion is set on one layout change only. The opaque names hide that these are the new and old left, top, right and bottom bounds. Anyone adjusting the exclusion logic later would have to look up the framework signature to know which argument is which. I will rename them left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, matching the framework's order.

This is a pure rename. Only the parameter names change, so the types, their order and the override signature all stay the same. The rest of the body still needs a check: it must not refer to any p-name, or it would fail to compile. The same rename pass covers Callback's onFirst and onSecond, single-letter lambda parameters, and the redundant findViewById casts. No test should need to change. Compiling and confirming the exclusion is still applied once after layout is enough.